Several JavaFX test classes each carry their own copy of the same setup code: one piece that starts the FX toolkit and ignores "already started", and one that runs a callable on the FX thread, waits up to 10 seconds, and rethrows any failure as an AssertionError. These copies are identical and drift apart easily. I want one shared place for this behaviour that every FX test uses, with the behaviour itself unchanged, so fixes and tuning happen once.

In FxDecoratePaneTest, startFx calls Platform.startup and swallows IllegalStateException when the toolkit is already running. A package-private static onFx posts the callable with Platform.runLater, collects either the result or the thrown Throwable in a two-slot array, and waits on a CountDownLatch, asserting that it completes within 10 seconds. It rethrows a captured failure wrapped in AssertionError. XfilFileTreeViewTest, XdtsConditionModelToFxTest, HfxLoadableTablePaneTest, FxxAbstractDesktopPaneTest, FxUtilTest and probably others contain the same code word for word. I am moving it into a public final helper class in ext.lib.fx that has a private constructor. The helper exposes startFx and onFx. onFx defaults to 10 seconds and has an overload that takes the timeout. I choose a static import of onFx so that existing call sites compile without edits. A base class would not work here, because some tests do other setup in @BeforeAll: RMI and session factories in one class, setImplicitExit(false) in another.

For this file, the @BeforeAll method now just delegates to the helper. The local onFx goes away, along with the Callable, CountDownLatch, TimeUnit and Platform imports. The assertTrue import stays because the tests still use it. The helper's onFx carries @SuppressWarnings("unchecked") for its cast. In the other classes I drop only the imports that become unused. FxxAbstractDesktopPaneTest still needs Platform, CountDownLatch and TimeUnit. The existing tests passing unchanged is the check. The behaviour to preserve is the 10-second default and the AssertionError wrapping.